The click-throttling code in several screens, including the SIM card manager submenu, calls into the click filter helper through extremely long, unclear method names. One of them, the lookup for a view's previous click time, is also misspelled as "time leack". The call sites are hard to read and review, and the same awkward names are repeated across many activities, fragments and listeners. The helper's operations should be reachable under short, plain names that say what they do. Every caller should use them, and click filtering must behave exactly as it does now.

In this activity, three click handlers each run the same throttling sequence around simCardManagerClickBody, changeSimCardClickBody and userOtherSimClickBody. Each first takes the View from the join point's arguments. If there is none, the click body runs straight away. Otherwise it logs the view and looks up the stored time for that view. A null time means the view has no record yet, so the handler records the time and lets the click run. A stored time is passed to canClick, and only when that accepts it is the time refreshed and the body run. A rejected click updates nothing, so it cannot stretch the blocked window.

The logic is fine. The problem is how it reads. Every helper call goes through a static method on ClickFilterHook whose name is a long, unclear string of prefixes and package fragments wrapped around the real operation name. The one that matters most, the time lookup, ends in getTimeLeack. That misspelling hides what it returns: the last click time for the view. Every handler repeats these names. The same block exists in MoreManagerFragment, HelpActivity, MenuClickListener, ShareClickListener and more. Reviewing any of them means reading past the noise to find getViewFromArgs, logViewInfo, setTime and canClick.

I will call the helper by its short names: getViewFromArgs, logViewInfo, setTime and canClick. I will rename the lookup to getLastClickTime. I am keeping the current calling shape, a static call on ClickFilterHook with the hook instance as the first argument. One alternative is to make these instance methods on the hook, or to fold the whole throttle sequence into one helper that each handler calls. That would cut more repetition. But it would change the structure of every handler and the order of the checks, and I want the behaviour to be easy to confirm as unchanged. A plain rename keeps each call site the same apart from the name. In MoreManagerFragment I will also rename the local timeLeack to lastClickTime. In this file the local is already called oid, and I will leave it alone.

Outside this file, ClickFilterHook has to expose static methods under the new names with the same parameters. That means the hook first, then the argument array, the View, or the Long time. Every other caller has to move over in the same step, or the build breaks. I still need to search the whole project for the old long names and for getTimeLeack, so that no call site is missed. I also need to check whether anything reaches these methods by reflection or by a string name, because a rename would not catch that.

The edge cases must keep working exactly as now. A click with no View among the arguments always runs. A first click on a view always runs and records its time. A later click runs only when canClick accepts it, and only then is the time updated. Any Throwable still goes to the existing catch blocks in each handler. The rename does not touch those blocks.

A test should exercise the hook through one handler. The first click on a view runs the body. A second click straight after is dropped and does not refresh the stored time. A click after the allowed interval runs again. A call with no View in its arguments runs every time. It should also check that getLastClickTime returns null for an unseen view and returns the recorded time after setTime.